The adapter behind the 秀呆萌 photo comment list is a copy of the showtime member list adapter. Both build the same row of avatar, nickname, "Lv." rank badge with a level-coloured background, one line of text and a time. The two differ only in the layout, which text view is used and which bean getters feed it. Because the image options, view holder and binding code are duplicated, any fix to the row (placeholder image, rank colour, caching) has to be made twice and tends to drift. Both lists should share one row implementation and keep looking and behaving exactly as they do now.

Today ShowDMPhotoCommentAdapter is a full BaseAdapter. Its constructor builds a DisplayImageOptions using icon_default_img for loading, empty and failure, with RGB_565 and memory plus disk caching. getCount returns the list size, or 0 when the list is null, and getItem and getItemId both return the position. getView inflates item_show_dm_comment_list and fills a ViewHolder with member_icon_img, member_nickname, rank_lv, item_content and time_txt. It then binds getSmallPhotoUrl, getNickname, "Lv." plus getRankID with a background from SystemConfiguration.getAccountLvBg, getContent and getCreatedDate. ShowTimeMemberListAdapter is the same apart from three things: it inflates item_member_join_list, its middle text view is sign_txt, and it shows getSignature and getCreatedDateDescr.

I am moving the shared behaviour into an abstract MemberRowAdapter<T> that owns the list, the image options, the view holder and getView. Its constructor takes the layout id and the id of the varying text view. Each subclass supplies those two ids and one row(T) method that returns the five strings in a fixed order: avatar URL, nickname, rank, text and time. For this adapter that means item_show_dm_comment_list with item_content, and the comment bean's getters in that order. The import becomes the nested CommentShowDMSingle type, so the signatures read cleanly.

The first alternative was to pass getter callbacks or define an interface that the beans implement. The beans are nested server models with different time getters (getCreatedDate versus getCreatedDateDescr), so changing them would spread the refactor. A String array keyed by position is less typed, but it keeps each subclass to a single line and needs no change to the beans. The second alternative was to make the varying view share one id across both layouts. That would mean editing layout XML, and it could affect other code that looks up sign_txt or item_content. Passing textID avoids both.

The binding assumes getRankID returns a String, since it is concatenated with "Lv." and passed straight to getAccountLvBg. That is worth confirming in the comment bean. If it is an int in either bean, row() will not compile as written. A null list still gives a count of 0, because the base keeps that check. getItem still returns the position rather than the bean, so callers that relied on that behave as before. Null strings reach setText and displayImage in the same way they did before.

mContext becomes protected in the base, and the constructor signature of ShowDMPhotoCommentAdapter is unchanged, so call sites should not need edits. I still need to check that nothing subclasses this adapter or reaches into its old private fields. The same consolidation is happening for the ShowTime grid adapters, such as CRShowTimeAdapter, but that is a separate base.

A test should inflate each adapter with a sample item and assert five things: the correct layout is used, the nickname is set, the rank text reads "Lv." followed by the rank, the middle text view (item_content here, sign_txt for the member list) shows content or signature, and time_txt shows the right date field. It should also check that a null list yields a count of 0, and that a recycled convertView reuses its holder.